In the purchase order material screen, the helper that fills in the cost field when a part is chosen is named as if it returns the part's unit price, and its locals use the unclear name "tg". In fact it reads the part's [Unit Cost] column. This misleading naming invites someone to "fix" it to use price, or to misread how the cost is prefilled. The names should state plainly that a unit cost is returned. Behaviour must not change.

Right now, when a part comes back in the bundle, the activity calls getUnitPrice, stores the result in a local named tg, and puts it into the unitCost field. Inside, getUnitPrice selects [Unit Price], [Unit Cost] and Markup from static_part_list. It then reads column index 1, which is [Unit Cost], scales it to three decimal places with ROUND_HALF_UP, and returns an empty string if no row matches. The comments already say the cost comes from [Unit Cost] and not [Unit Price]. The method name and the opaque "tg" contradict those comments, so the naming is the only problem.

I'll rename the method to getUnitCost and both "tg" variables to descriptive names: partUnitCost at the call site and unitCost inside the helper. The helper's local unitCost lives in a separate method, so it doesn't clash with the unitCost view field used in the caller. I'm deliberately leaving the query as is, including the unused [Unit Price] and Markup columns and the column index. Trimming the SELECT would mean re-indexing the column and would go beyond a rename. The method is private, so only callers in this class need updating. I should search the class for any other getUnitPrice call. A test would only need to confirm that selecting a part still prefills the cost with the [Unit Cost] value at three decimals, and leaves it empty for an unknown part number.